KycDao takes its null-check and equality helpers, and its Continuation and Unit types, from com.example under short names like Intrinsics.c and Intrinsics.a. It should use the real Kotlin runtime classes instead. The placeholder package makes the DAO depend on code that doesn't belong in the app, and the one-letter method names hide what each call does. Behaviour should stay the same: null payloads are still rejected up front, and an unchanged document list still skips every write.

KycDao currently imports Continuation, Intrinsics and Unit from com.example. It calls Intrinsics.c to reject a null mediaPayload or kycDocuments. It calls Intrinsics.a to compare the incoming document list with the stored one, so upsertKycDocuments writes nothing when the lists are equal. These aren't the Kotlin stdlib classes, and the names give no sign of their meaning. The calling pattern does match: c(value, "name") acts as a parameter null check and a(x, y) as a null-tolerant equality test. So I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll use checkNotNullParameter for the null checks and areEqual for the comparison. I'm not writing my own Objects.equals or requireNonNull. Other classes, such as DashboardLocalDataSourceImpl and several view models, are moving to the same kotlin imports, and using one runtime keeps everything consistent.

Edge cases to keep: a null existingDocuments must still take the insert path before areEqual runs. areEqual must treat two null document lists as equal, the way the old helper appears to. The comment on the comparison still says Intrinsics.a, so I should reword it. The wider migration is spread across several files, so I still need to check whether the com.example stubs can be deleted once nothing uses them. Tests should confirm that a null payload throws, that an identical document list triggers no insert, and that a changed list rewrites the parent row and every document.